The quiz view models, click listeners and billing fragment lean on a helper class called V2.e_2 whose one-letter methods (e, b, a, i, d) guard parameters, check for null, compare values and report properties used before they are set. Nobody reading VerbQuizViewModel can tell what V2.e_2.a or V2.e_2.i does without opening the helper, which makes reviews and debugging slow. I want these call sites to use clearly named runtime checks, with exactly the same behaviour: same messages, same exceptions and same quiz results.

In VerbQuizViewModel the constructor calls V2.e_2.e("application", application) as a parameter guard and V2.e_2.b(context) on the result of AccentSettings.appContext(). It then reads the database field five times, each time calling V2.e_2.i("database") followed by throw null if the field is unset. buildEntries uses V2.e_2.b on currentConjugation and V2.e_2.a both to skip forms equal to "-" and to test whether a given answer is blank. From how they are used, e is a named-parameter null check, b is a plain not-null assertion, a is a null-tolerant equality test, i throws for a lateinit-style field read too early, and d, used elsewhere on a toString result, is an expression-value null check. The names say none of this, and that is the whole problem.

I map each call onto a well-known name. Equality, plain not-null assertions and the uninitialized-property throw go to Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which readers already recognise. The parameter and expression checks go through a small app-level NullChecks helper instead of Intrinsics directly. The call sites pass the name first and the value second, and I believe Intrinsics.checkNotNullParameter takes them the other way round. A helper that keeps the existing order means every call site changes only in its method name, and no argument swap can slip in by mistake. I still need to confirm that order before I rely on it.

This only works if nothing observable changes. I still need to check that V2.e_2.b throws the same exception type as Intrinsics.checkNotNull. The same goes for V2.e_2.i and throwUninitializedPropertyAccessException, which should give the same exception and the same message with the property name. I also need to confirm that V2.e_2.a is null-safe on both sides. correctAnswer from conjugate.getForm and entries in givenAnswers could be null, and areEqual treats null as equal only to null. The trailing throw null statements stay, because the compiler cannot see that the helper always throws.

The quiz logic itself stays as it is. Mode 1 still records every entry as correct with time 0. Otherwise each entry receives the running total from before its own time is added. A correct or blank answer adds 100, a wrong one adds 300, and forms equal to "-" produce no entry at all. The includeVosotros preference and the session-size preference reads are not touched either.

The same substitution has to happen everywhere V2.e_2 is called. That includes DispatchingClickListener, where section names are compared to "irregular" and "regular" and studyListVocabWrapperDao is guarded. It includes ConjugationQuizViewModel, for its application, database, conjugateDao and toString(...) checks. It includes ProductListFragment, for the inflater, binding, view, productName, iapHelperViewModel and listAdapter checks. More files probably use the helper too. Each touched file needs the matching imports, and a search for remaining V2.e_2 references should come back empty before the old helper can be retired.

Tests should pin behaviour, not names. For buildEntries, a correct, a blank and a wrong answer in that order should give entries stamped 0, 100 and 200. A "-" form should be skipped, and mode 1 should give all entries correct at time 0. Building the view model with a null Application should fail naming "application". Reaching the database before it is set should fail naming "database", with the same exception type as before. Null-versus-string comparisons in the blank-answer check are also worth one case.